The widget provider's WorkManager scheduling code calls builder and manager methods through single-letter names such as f, e, c, d, b and g. Their meaning is unclear, and they do not match the descriptive methods that the builders and WorkManager expose. The code is hard to read and review, and it probably does not build against the library as published. The periodic widget refresh and the on-demand one-time refresh should be written with the library's real method names. They should keep exactly the same schedule, constraints, tags and uniqueness policies, so widgets keep updating as they do today.

Two things happen in the provider today. The first builds a periodic request for WidgetUpdateWorker every 3 hours under the unique name "UpdateWidget" with ExistingPeriodicWorkPolicy.KEEP. The second builds a one-time request tagged "widget_update" whose input data sets "update_widget" to true. Some calls already read normally: setRequiredNetworkType, setConstraints, addTag, setInputData, enqueueUniquePeriodicWork. The rest go through opaque one-letter methods. I can pin down what each one means from its arguments and from where it sits. f(5000, TimeUnit.MILLISECONDS) on the periodic builder is the initial delay. e(false) appears only in the SDK M-and-above branch, which matches the device-idle constraint, since that one needs API 23. The three other boolean constraints, c, d and f, must be battery-not-low, charging and storage-not-low. The trailing b() on each request builder is build(). g(name, KEEP, request) on WorkManager is enqueueUniqueWork.

The sibling worker that schedules the "TommorrowWorker" job has the same shape. It already calls setRequiresDeviceIdle(false) by name inside its M branch and sets the same three booleans, which backs up the mapping. It and the other workers and notification receivers use the same kind of opaque calls. Those probably need the same rename, including Result.c() becoming Result.success(), so the project builds as a whole. I still need to check each one.

I am swapping in the real method names one for one instead of rewriting the scheduling. The comment already says both version branches build the same 3-hour request and differ only by the idle constraint. I could merge the duplicated builder lines, but that would change structure in a task that should only be about naming, so I leave both branches alone. The redundant casts to PeriodicWorkRequest and OneTimeWorkRequest.Builder stay as well. The KEEP policies must not change: the unique periodic name is what stops a repeated onEnabled from stacking a second schedule. KEEP on the one-time request means a refresh request made while one is still pending is dropped rather than queued again.

A test should run on a WorkManager test setup. It should check that after scheduling there is one periodic work item named "UpdateWidget" with a 3-hour interval, a 5000 ms initial delay, network NOT_REQUIRED and the charging, battery, storage and (on M and above) idle constraints all false. It should check that calling the schedule twice leaves a single item. It should also check that updateWidgetViaWorkManager enqueues unique work "widget_update" carrying the boolean input, and that a second call while the first is pending leaves the first in place, not replaced.